Items in the shop list that require a certain player level stay locked after the player reaches that level. Loading a saved game does not unlock them either. A player who has earned the level should find those items available right away and after every reload. Otherwise progress appears to grant nothing, and the shop stays out of step with the level shown.

The level-up path in GameState raises playerLevel and zeroes experience once MAX_LEVEL is hit. It then sets changed, but it never touches listSlots, so each Stage keeps its locked flag no matter how far the player gets. The load path restores the collections and then the achievements, and it also leaves the stages alone. I will add one private helper that walks every entry of listSlots and clears locked on each Stage whose required level is at or below playerLevel. Here that level is read from goldPrice, which is an unclear name for it. The comparison uses <= so that reaching the exact level counts.

I call the helper at the end of the level-up code and again on load, after achievements.restore, so it runs on the fully restored state. listSlots may still be null at those points, so the loop guards for that. The helper only ever clears the flag, so it can't relock anything unlocked another way. I prefer keeping the stored flag in sync over deriving lock state on every read, because other code probably reads locked directly. A test should pin down three things: a stage at the reached level unlocks, one level above stays locked, and a save/load round trip keeps the result.